The passenger publish screen doesn't build cleanly. It still refers to the publish manager's old location. The code that puts the passenger publish fragment on screen uses calls with unclear names. Starting the page, or starting it again while it is open, should reliably show that fragment.

Right now `BtsPubPsngerActivity` imports `PublishManager` from the `core` package, but the manager now lives in `com.didi.carmate.publish`, so that import has to follow it. In the start routine, if `psngerFragment.isAdded()` is true, the routine hands over the extras through `setPendingArguments` and then runs a transaction built from two calls named `c`. If the fragment is not added yet, it adds the fragment to `PublishR.Id.content_container` under `getFragmentTag()` and again ends with `c()`. The name `c` is unclear. The log lines ("when added", "by add") and the order of the calls make the intent plain: show the existing fragment, then commit the transaction.

So I use `show` for the fragment that is already added and `commit` in both branches. I choose `show` over `add` or `replace` because adding an already-added fragment fails, and replacing it would rebuild the fragment and lose the pending arguments. Plain `commit` probably keeps the current asynchronous behaviour. Whether this routine can run after state is saved still needs a look. A test should pin down three things: the first start adds one fragment under the tag, a second start reuses the same instance with the new extras, and the fragment ends up visible.